The test-wait helper has one function that does two jobs. It polls until a condition holds, and it can also report some observed state if the wait times out. Passing that state through an optional named argument is clumsy. Waits that report state on failure should have a clear, dedicated entry point, and plain waits should stay short.

Today `awaitTrue` takes a timeout, an optional `seen` lambda that defaults to returning null, and the condition. Callers that want a helpful failure message write `awaitTrue(seen = { ... }) { ... }`. In this store detail test that means spelling out `seen =` to report `details.state.value` while waiting for `storeLocation` to be non-null. I'm splitting it into two functions. `awaitState` takes `seen` as its first positional argument and then the timeout. `awaitTrue` becomes a thin wrapper that passes `{ null }`. Diagnostic waits then read as `awaitState({ details.state.value }) { ... }`, and plain waits don't carry a parameter they never use.

Any caller that still uses `seen =` on `awaitTrue` will stop compiling. So the favorites test has to move too, and other call sites still need a look. Here I only add the `awaitState` import and switch this single call. The `awaitTrue` import stays in place. The condition itself and the 10-second default don't change, so the test's behaviour is the same. The failure message is not affected either.